Capturing the stem as a bitmap leaves the stem view permanently resized to the capture size. Once a capture has run, the stem shows at the wrong size on screen. Only visibility is restored today. After a capture, the stem should keep its original width and height.

The capture code saves the stem view's visibility and a reference to its layoutParams. It then forces the view visible, overwrites layoutParams.width and height with the capture size, measures it, lays it out at 0,0 with that size, and draws it into a bitmap. Afterwards it restores visibility and reassigns the same layoutParams object. That object is the one that was mutated, so reassigning it restores nothing. The view keeps the capture width and height, and the comment promising that the capture does not change how the stem shows is wrong.

I need to copy the width and height values before mutating and write them back into layoutParams before reassigning it. I use safe calls and fall back to 0 when the params are null. In that case nothing gets written back, so the fallback is harmless. Copying and re-setting the whole params object would be heavier, and it risks losing the subclass type. The other place that captures a stem the same way, at a fixed 975 by 315, has the same bug and needs the same fix.

A test should capture a stem that has WRAP_CONTENT or specific params and assert that width, height and visibility are unchanged afterwards. It should also cover null params.